The record detail dialog opens a database cursor to load a game record but never closes it. This holds the cursor open after the dialog has what it needs, both for an invalid record id and for a normal load. The dialog should release the cursor on both paths, so repeated viewing does not pile up open cursors or cause resource warnings.

In RecordDetailDialog, a cursor is queried for the record. If it finds no row, the code logs "rec details, invaild recid=" with the id and returns early. Otherwise it reads many score columns with getInt and getColumnIndex, such as p4scoreb, ot1scoreb and ot2scoreb, into local strings, then moves on to the view work, starting with finding the ActionBarText. Neither path closes the cursor, so it is left to the garbage collector. Android reports that as a leaked cursor and may hold database resources.

I close the cursor right before the early return. On the success path I close it as soon as the last column is read, before any UI setup, since everything after that uses only the local strings. I still need to check that no later code reads from the cursor. A try/finally would also work, but the method has only two exits after the query, so an explicit close on each is clear enough. A test should open the dialog with a valid id and with an invalid id and confirm that no cursor leak is reported in either case.